The dismiss listener attached to the biometric-capture dialogs has a name that only says it relates to speech. Beside SpeechClickListener and SpeechProgressListener, a reader cannot tell what it does to the text-to-speech engine when a dialog closes. It should be renamed to describe that effect, with behaviour unchanged.

Several screens build a capture dialog with a speaker icon. Each wires a SpeechProgressListener and a SpeechClickListener to that icon, and each passes SpeechDismissListener the dialog's TextToSpeech instance plus an integer (4, 9, 14, 15 or 2). Among the Speech* classes, that name hides what the dismiss listener does with the engine. I'm naming it after that effect, tearing the engine down, and I'll reread its body to confirm it really does that before settling on the name. I'm choosing a rename over a comment at each call site because the name shows up everywhere the listener is used. I'm not folding it into SpeechClickListener, because dismissal is a separate event.

The constructor signature stays the same, so each call site keeps its TextToSpeech argument and integer. I need to update the class itself, every import and every setOnDismissListener call. Known sites are CasteSurveyHHQuestionnaire, CorDialogClickListener (two dialogs), HouseholdDetailActivityGeo and CastSurveyMemberQuestionnaire, and a project-wide search should catch any others. A build will flag any site I miss. A check that dismissing a dialog during speech still stops playback confirms the behaviour is unchanged.